The add-city sheet has no composable content for its "current location" button, for the search field's placeholder, or for the search field's leading icon. These pieces need to exist as shared slots, even if they draw nothing yet, so the sheet can be wired up and built against them now.

The final class WeatherHelpers currently holds shared UI helpers such as unitsSection, which takes a UnitSystem selection, a FormatOption config, their callbacks and the Composer plumbing, and has an empty body. It has nothing for the add-city sheet's "current location" button content or for the search field's placeholder and leading icon. Any caller that expects those slots has nothing to reference.

I plan to expose them as public static final ComposableBlock fields: currentLocationLabel, searchPlaceholder and searchLeadingIcon. Each is built with key 0, false and an EmptyContent body, so it draws nothing for now. Constant fields suit these slot lambdas better than static methods like unitsSection, because a slot expects a content block it can hold, not a function with composer arguments. A doc comment on each says the body is not there yet and draws nothing. The call sites in the add-city sheet that consume these blocks probably still need a look. A test should pin down that each field is non-null and that rendering it produces no nodes.